In the product bottom sheet, the "in collection" indicator and the collection status seem to be driven by the wrong checks, so each shows the other's answer. Each should reflect its own condition, so the bottom sheet tells users accurately whether a product is in their collection and whether it is saved.

In BottomSheetProductPresenter, buildInCollection currently asks bottomSheetProductFacade.isSaved, while buildCollectionStatus asks hasContent. By their names these look crossed: "in collection" should come from hasContent, and the collection status, which is about saving, from isSaved. Both return an x<Boolean> that is cached on the main thread, and subscribeInCollection and whatever consumes the status probably bind to these builders. So swapping the facade calls inside the builders fixes both streams. I prefer that to renaming the builders or rewiring subscribers, which would touch more code. The caching and the id and productType arguments stay the same.

The facade semantics still need a look to confirm hasContent really means "present in the library" and isSaved means "saved". A product can be in one state and not the other, and that is exactly where the swap shows. A presenter test should mock the facade so hasContent and isSaved return different values, then assert that each view binding gets its own value.